This album-tracks browser calls the shared media helpers and base-class hooks under names that no longer match the single API the other browsers (album, folder, search) now use. The same operations, such as deleting, sharing, queueing, adding to a playlist and scrolling to the playing track, are spelled differently in each activity. So the screen no longer builds against the shared utilities, and readers cannot tell that it does the same thing as its siblings. The screen should use the same shared names as the other browsers and keep its current behaviour.

Right now this activity reaches into MediaUtils and Browser_Base under a vocabulary of its own. Deletion goes through confirmAndDelete with an OperationCallback whose success hook is onSuccess. Queueing uses playQueue and enqueueFiles. Share text comes from getShareStrings, and icon menu rows from buildMenuTitle. Layout checks go through getLayoutKind. The scroll-to-playing hook is an override called onViewModeChanged. The sibling browsers each had their own, different names for the same helpers: deleteSongsWithConfirm, makeMenuItemText, getLayoutType, onCompleted and so on. Those are now converging on one set: deleteTracks with onComplete and onCancel, makeIconText, getViewStyle, getAttachmentPaths, shareTracks, getAlbumTracks, scrollToCurrentItem and setupTabs. Once the shared classes expose only that set, this file stops compiling. That is the actual problem. It is a naming mismatch, not a logic bug in this screen.

I prefer a straight rename at every call site over keeping forwarding aliases in MediaUtils for the old names. Aliases would leave two names for one operation, and that duplication is exactly what made the browsers drift apart. The callback interface and the overridable hook also have to match by name. OperationCallback implementations must override onComplete, and the scroll hook must be named scrollToCurrentItem so its @Override still binds to the base class. Otherwise the compiler rejects the file, or the method silently stops being called.

Some renames need more care than a search-and-replace. The requestCode 10 result handler, which reloads after a tag edit, now calls handleDeleteResult. The list-layout branch now takes its item size from getListItemHeight and its compact flag from isTallItem. The ringtone menu uses isRingtoneLocked and isRingtone. The long[] playlist path now goes to an addToPlaylist overload alongside the ArrayList<MediaFile2> one. The current-track lookup becomes getCurrentFile, and the service reference becomes MediaUtils.service. For each of these I need to confirm that the target helper does what this code expects, with the same argument order and the same return meaning. The name alone does not guarantee that. The local helper addToNowPlaying also becomes addSongsToPlaylist, so its definition and every caller have to move together.

Inside the scroll hook, the pending-scroll flag it tests and clears on exit becomes mIsExpanded. I need to check where that field is declared and what else sets it. The hook's behaviour depends on it being true only when a scroll is owed. If it is shared with anything about expansion state, the condition would change meaning. Nearby comments, including the javadoc mentioning scrollToCurrentPending and the note about onViewModeChanged, still use the old wording and should be updated to match.

Beyond this file, the other browsers move to the same names in parallel, as do the MediaUtils and Browser_Base declarations. Any other activity or adapter still using an old name will fail to build, so a full project compile is the real gate. There is one leftover no-op call, where the view-style result is computed and discarded in the adapter. It gets the new name but behaves no differently.

Tests should pin down behaviour, not names. Deleting tracks from the context menu and from multi-select should still reload the list, and multi-select should still hide. Play, shuffle and enqueue from the header buttons should reach the same service paths. A successful tag edit should still trigger a reload. The playing track should still be scrolled into view on reload and when scrollToTopOnReload is set. Grid and list spacing should stay as before.